Several names in the recycle form and nearby fragments no longer describe what they hold or do, which makes the code harder to read and maintain. The first-level waste-type picker is called an "origin" picker. The photo popup is called an address loader. The add-image callback is called loadData. In other fragments, fields that hold Base64 text are named as if they held a file path, and a toolbar is named after a different screen. I want every name to match what it actually is, and behaviour to stay exactly the same.

In HomeRecycleFragment, the `originPicker` field is the 废品分类 picker. It is built with hierarchy 1, shown by `showOriginSelector` from the tv_type view, and filled from `knowledgeInfo.getTypeList()`. So it is a type picker, and I'll rename it `typePicker` and the click handler `showTypeSelector`. `addressLoader` is really a `PicturePopup`, created lazily and shown when the user taps the add cell, so `picturePopup` fits. The callback it runs from, `loadData`, is the `ImgUploadView.Listener` method that fires on the add cell's onClick. The interface's own doc says "The user tapped the add cell", so `onAddImageClick` says what happens. I'm keeping the lazy-creation check and the `hideSoftInput` call as they are.

Because these are public fields and an interface method, renaming them breaks other code. I have to update `ImgUploadView.Listener` and its caller, plus any other implementers of that listener, which I still need to search for. I also have to update the ButterKnife `HomeRecycleFragment_ViewBinding`, including the descriptive string it passes to `findRequiredView`, because it calls `showOriginSelector` directly. HomeRecycleTest reads `form.addressLoader` and `form.originPicker` and must follow the renames. While I'm on this, `imagePath` in ScanDeliveryCodeFragment and BindIdCardFragment holds Base64 output, and the comments there warn about that. Renaming the field to `imageBase64` lets those warnings go. `tbFragmentChangePassword` in ForgetPasswordFragment becomes `tbFragmentForgetPassword` to match its view id.

This is a pure rename, so the existing HomeRecycleTest is the right guard and needs no new assertions. It checks three things under the new names. Tapping the add cell still opens the picture popup and the crop flow. Picking from the type picker still sets tvType to "旧衣物". The validation toasts appear in the same order. A clean compile also confirms that no stale references to the old names are left.